The audio player activities keep a field called lastBadHtml that has nothing to do with HTML. It holds the address of a live stream whose info lookup failed, so that stream is not queried again and the info dialog opens empty instead. The name misleads anyone reading the track-info code into thinking page content is stored or compared. The field should be named for what it actually holds, consistently in every audio player activity. The skip-the-bad-stream behaviour and the saved-state round trip across recreation must stay exactly as they are.

Right now each activity declares a volatile String lastBadHtml. In this activity, isNewHtml(uri) returns false for a null uri or for one equal to lastBadHtml. When dialog 3 is prepared for a live stream, the info task starts only if isNewHtml passes; otherwise the dialog opens with empty info. The field is written in the task's onError when the code is -3 or -1. It is saved in onSaveInstanceState under the key "LastBad7Html" and read back in onCreate. It is volatile because the error callback writes it.

The problem is the name, not the logic. The value is compared against item.uri, and in two of the sibling activities onError assigns the item's uri directly. So "Html" describes nothing the field holds. I'll rename it to lastBadStreamUrl. I'll also update the Javadoc on isNewHtml and the comment in the dialog setup so they refer to the new name. The volatile modifier stays.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. The comment at the save line insists that the key string matches the one read in onCreate. Renaming the key buys nothing and only risks a mismatch. I'm also leaving the helper names isNewHtml, hasNewHtml and isHtmlChanged alone for now, to keep this a pure field rename. In this file, onError stores the message parameter rather than item.uri. Whether that value is the stream uri depends on what the task passes to onError, and that still needs a look. The rename itself doesn't change what gets stored.

The same rename has to land in every audio player activity: the declaration, the comparison helper, the onError assignment, the save and restore lines, and the comments. Afterwards I'll search for any remaining lastBadHtml references. A test should pin down the following. After an error with code -3 or -1, the same uri is not fetched again and the dialog shows empty info. Any other error code leaves the field unchanged. A null uri never starts a fetch. While the field is null, every non-null uri passes. The value survives a save and restore under "LastBad7Html".